When a user long-presses a draft equipment request in the list and submits it, and the server asks them to pick an approver, the submission goes out under the first request in the list rather than the one they chose. The wrong request can get submitted to the chosen approver while the intended one stays in draft. The reqid sent with the approver choice must be that of the row actually submitted.

Right now, when the submit response asks for an approver, the handler builds the bundle for SelectApproverActivity and sets "reqid" from equipmentList.get(0). The comment there admits it ignores the pressed row. That reqid comes back unchanged in the result extras, and createApproverParams reads it, so the follow-up submit targets row 0. It only looks right when the list has a single entry or the user picks the top row. The position is known in submitItem(position), but the request is asynchronous, so it is out of scope by the time the callback runs.

I'll record the position in a field when submitItem starts and use it when filling the bundle. Carrying it through the request callback would mean changing how that request is wired up, and one field is enough because only one submit is in flight while pDialog is showing. One thing I need to check is whether the list can reload between submit and response and shift the indices. I'll leave that for now. The test should reload the list to two drafts, submit the second one from the context menu, pick an approver, and assert that /app/eqpuse/submit carries reqid EQ004 and nextapp E009.